Opening a stream from a static link, after browsing a tag, category or event, can leave that earlier filter active, so the new stream is probably still narrowed by it. A static-link stream should start clean with no earlier filter. The comment on empty pages also misdescribes what happens.

In the result handling for a static link, the code sets staticLink, resets feed to -1, sets location to userWhichesFragmentStream and calls restart(). It leaves tag, categoryId and eventId as they were. If the user came from a tag, category or event stream, those fields survive, and the reloaded stream is probably still filtered by them, or the request at least carries stale criteria. The fix is to null all three next to the feed reset, before restart(), so the fragment's state holds nothing but the link. I'd rather clear them at this point than change restart(), since other callers may rely on keeping those fields. I still need to check how the request builder chooses between staticLink and the other filters.

In the page observer, the comment calls an empty page "the end of the list". The condition says otherwise. showReloadPage runs only when pageOffset is 0 or the adapter has no polls, because it clears every card. A later empty page leaves the list as it is, so I'll reword the comment to say that. A test should open a tag stream, then a static link, and confirm the query has no tag, category or event. It should also confirm that an empty second page keeps the existing cards.